The chat room test for long lines only checks a 200-character line, and it needs native graphics mode to run. Long-line wrapping should be proven with a much longer message that must come through whole, without relying on that special rendering setup.

Right now aLongLineGoesOnBelowWithNothingLostOrRepeated carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and sends a string of 200 sixes. It signs in, opens the room, has 10002 say it, waits until room.shown finds it, and asserts the shown text equals what was sent. At 200 characters the line probably wraps over only a few rows, so it does little to catch text being dropped or repeated at wrap points. The native graphics annotation ties the test to a heavier rendering mode. I am not sure the assertion needs it, since it compares text and not pixels, but that still needs confirming.

So I drop the annotation and its now-unused import. I raise the message to 1500 sixes so it wraps many times. The equality check stays as it is. It should pin down that the whole 1500-character string comes back exactly, with no characters lost or duplicated across lines. If the test fails in the default graphics mode, then the annotation is really needed and has to go back.